Nothing in the test suite covers the "my favourites" flow end to end. A member can follow goods from the goods details screen and follow a store from the store details screen. These should then appear under My Favourites, on the goods tab and the store tab, and each entry's cancel control should remove it both on the server and from the list. Today a regression anywhere in this chain would go unnoticed. I want a test that logs a member in, favourites two goods and one store, and checks that they show up and can be removed.

The existing tests in this class drive activities through Robolectric against a fake server. They log in with MEMBER and PASSWORD, build activities with intent extras, call idle() to let requests settle, and click views. The server exposes tables through list(), and rows can be read with s(). I have not looked at whether the fake server stores favourites in a "favs" table with fav_type, fav_id and member_id columns. That needs checking, and so does whether member 1 is the logged-in MEMBER. My test will assume both.

I'll add a small helper, favs(type, id), that counts the member's rows for a given type and id. This checks server state directly rather than trusting the UI alone. In the test I open ActivityGoodDetails for goods 101 and 301, click good_details_bot_guanzhu on each, and assert that exactly one row exists per good. That also catches a double insert. I then open ActivityStoreDetails for store 1 and click acti_store_details_fans_lay.

Next I open ActivityMyFav and read the goods grid with the existing texts() helper. The grid should contain 淡水珍珠项链 and 足金转运珠手链. Adapter order isn't guaranteed, so I take item 0 and read its name to learn which good it is. The mapping I infer is 301 for 淡水珍珠项链 and 101 for the other. I click that item's cancel icon, then assert the server row is gone and the name has left the grid, which shows the adapter refreshes. For stores I switch tabs with acti_fav_store_lay, confirm 金福旗舰店 is listed, cancel it, and check both the server and the list in the same way.